The parameters in AdRequestBase have names like paramContext, paramBoolean and paramString. They say nothing about what each value means. The constructor, the setters and the abstract show method should take names that match the fields they set or the thing they receive. Readers and subclass authors then need not guess, and behaviour stays exactly as it is.

AdRequestBase stores a context, listener, loaded flag, placement and type. Its constructor and setters take those values under type-derived names such as paramPromoCallbacks and paramInt. The abstract show takes paramActivity. The code works, but every signature hides its meaning. This matches the renaming going on in related classes such as AdvertisingIdProvider and BitmapDecoder, so this class should follow the same convention.

I'll name each parameter after the field it assigns: context, listener, loaded, placement, type. The bodies already write through this., so the shadowing is harmless and the assignments stay explicit. The show parameter becomes activity. Java parameter names are not part of a method's signature, so subclasses that implement show or call the setters need no change. I may still rename their own params for consistency. There is no behaviour to test. Compiling the project and running the existing tests should be enough to confirm that nothing shifted.